When an invoice is collected on delivery, the amount collected and the part paid in cash are not kept or sent. The export writes zeros in those fields. The resend review screen should show the documents total and record the cash part for each document, so the office can reconcile what was collected.

Today, when the payment breakdown comes back to FrmTotales, it saves only the per-method amounts (apps, card, cheque). GestorEnvio then writes a fixed zero at positions 704 and 718 of the header line. I am going to store the invoice total as fdFacCobrado and the cash part as fdFacEfectivo, and export those two columns in place of the zeros. Reading them from PEDIDOSCAB is better than adding up the other methods again at export time, because the payment screen already hands back pdEfectivo.

The resend view has to follow. This test already checks the list count, etCobrado at "120.50", the fcTipo of the TMPREENVIO rows and the fdTotal of the "D" row. It should also pin etDocumentos at "121.00", which matches the document row's fdTotal of 121. It should also check that the "D" row carries an fdEfectivo of 100. The fixture probably seeds that cash figure. I still need to look at how FrmVerReenvio fills TMPREENVIO, so that fdEfectivo comes from the stored header.